The generated view-accessor files cast every Activity and Fragment host to an interface in com.cytavel.kace that is called a_2. The name says nothing about what the type is for. The KDoc in these files reads as "must implement a_2", and any ClassCastException names a_2, so it is hard to work out which contract a host is missing. The interface should have a descriptive name, used the same way in every accessor file and its comments. Lookup behaviour, view ids and return types must stay exactly as they are.

Each layout id in this file gets three accessors. The public one on Activity and the public one on Fragment cast the receiver to a_2 and call findViewByIdCached with the receiver, the R.id constant and the expected class, which is TextView or View. A private extension on a_2 itself makes the same call without a cast. The file covers tv_action_left, tv_action_right, tv_title, v_def, v_line, v_line_two and v_replace. The KDoc warns that a host not implementing a_2 fails with ClassCastException on first access.

The code works. The problem is that a_2 carries no meaning, and I can't tell from the name what the type is for. In practice it is the thing that owns the view cache and exposes findViewByIdCached. The comments read awkwardly around it, and a crash report naming a_2 doesn't point anyone toward the contract a host has to fulfil. I'm renaming the type to ViewContainer because that describes its role: something that holds views and hands them out by id.

I considered adding a typealias, ViewContainer = a_2, and switching callers over gradually. That leaves two names for one type. The old one would keep turning up in casts, comments and stack traces, which defeats the point. The references are uniform and easy to find: an import plus a cast in every public getter, the receiver type of every private getter, and mentions in the KDoc. A straight rename across all of them is simpler, and it leaves nothing half-migrated.

The rename has to be purely nominal. Every getter must keep its R.id constant, its expected class and the call to findViewByIdCached with the receiver, so the caching behaviour is unchanged. Other accessor files take different forms, and each needs the same care. One uses fully qualified com.cytavel.kace.a_2 references instead of an import. Another has private inline vals on the interface, which the public getters forward to after the cast. Those forward calls are resolved against the receiver type, so once the casts read ViewContainer, the private extensions must also be declared on ViewContainer. Otherwise the forwarding getters won't resolve to them. The comment text should also read naturally. A mechanical swap produces "an ViewContainer" in places, which is worth a look.

Beyond these generated files, the interface declaration in com.cytavel.kace needs to change too. So does every Activity and Fragment that implements it. I still need to check where those are, and whether anything refers to the type by string, for example keep rules or reflection. Any of those would only break at runtime, not at compile time. Further accessor files across the modules follow the same pattern and need the same edit.

For tests, the build compiling is the first check, because any leftover a_2 reference will fail to resolve. Beyond that, I want one check that an Activity implementing the renamed interface gets back the expected TextView from tv_title and the same instance on a second access, which pins down that caching still works. I also want one check that a host not implementing it still throws ClassCastException on first access, as the KDoc promises. Neither behaviour should move with this rename.